Several helpers and variables in the image-editing code have unclear names: a bitmap-rotation helper carries a stray "2" suffix, and elsewhere there are names like "someDelta", "mode" and "stret". This makes the warp, marking and stretching code harder to read. Clearer names are wanted, with behaviour unchanged.

WarpActivity turns the decoded bitmap upright by calling Utils.rotateBitmap2 with the EXIF orientation. It does this in two places: once after the initial decode, and once when it swaps in the full-size image from getThumbnailFromPath. The "2" suffix says nothing about what the helper does. Per its doc, it turns the bitmap clockwise by the given degrees, returns the bitmap as is for 0, and recycles the source when a turned copy replaces it. I am renaming it to rotateBitmap and updating both call sites. Before that, I need to check that Utils has no other rotateBitmap with the same (Bitmap, int) signature, which would clash, and that nothing else still calls the old name.

Alongside this I am cleaning up names elsewhere. In MarkImageView, someDelta becomes touchPosition, because it holds a position, not a delta. In StretchView, the boolean mode becomes horizontal, and stret becomes stretch, with the doc wording adjusted to match. None of this should change any logic. The check is that the code still compiles and that warping an EXIF-rotated photo comes out upright as before. Zero degrees should return the same instance, and a 90-degree turn should swap width and height.